Style checks in DeviceUtil are spread across several near-duplicate helpers that ask the same question under different names. For the new-versus-old look these include useNewStyle, isStyleB and useMultiImageSpace. This badge view asks through useNewStyle, while other screens ask the same thing under other names. That makes it hard to see which screens follow which switch, and easy for them to drift apart. I want every caller, this view included, to use one agreed check for the new style, with on-screen behaviour unchanged.

Today the badge view calls DeviceUtil.useNewStyle in four places. The first picks the play button background: selector_video_btn_play in the new style, apk_video_selector otherwise. The second and third pick the badge background: btn_black_transparent in the new style, btn_black_transparent_normal otherwise. The fourth, for video and topic-video items, decides whether the badge text becomes the item title or, in the old style, the view count with an eye icon in front. The code itself works. The trouble is that the same question goes by several names across the codebase, so a reader cannot tell whether these screens share one switch.

I am moving all callers onto isNewStyle rather than picking one of the existing aliases per file. Keeping the aliases would leave the same ambiguity in place. I am only swapping the call at each site, so the branches and resources in this view stay exactly as they are. The same sweep renames the round-corner and tablet helpers in other files. Before I drop useNewStyle, I still need to confirm it returns the same value as isNewStyle for every device. The same goes for isStyleB and useMultiImageSpace, since the short-video card layout and the knowledge adapter's image widths now depend on it too. If any of them differed, this would quietly change behaviour.

Every remaining reference to the old helper names needs to be found, and the names removed or deprecated once nothing calls them. A test should fix the mapping: with the new style on, the play button uses selector_video_btn_play, the badge uses btn_black_transparent, and video items show the title. With it off, the old drawables and the count text appear.